The residence-document screen is hard to read. The field holding the chosen proof-of-address picture is called `pendingValue`, a name that says nothing about what it holds. The view model is called `documViewModel`, an odd clipped form. Inside the Lollipop status-bar block there is also a redundant local `window`, along with an import that exists only for it. Please tidy these so the screen reads plainly, without changing how upload, image picking or the result dialog behave. The Robolectric upload test reads the picture field through its getter, so it has to keep working under the clearer name.

Today `ResidenceDocumentActivity` keeps the Base64 of the picked image in `var pendingValue`. The `onFileReady` callback fills it. The upload button checks `pendingValue.isEmpty()` and calls `showImageSelectionError` if it is empty. Otherwise it passes the value as the seventh argument to `documentUploadRequest`, which the test ties to "ProofOfAddress_Image". The KDoc already says this field is the chosen picture sent as proof of address, so the name is the only thing that hides it. `documViewModel` is created with `ViewModelProvider` and used in two places: it goes into `DocumentUploadTask`, and its `uploadResult` is observed. There is nothing wrong with the behaviour. The cost is readability.

I'll rename the picture field to `residenceImage`, since that is what it holds. I'll rename the view model to `documentViewModel`. I'm choosing rename over restructuring, for example moving the Base64 string into the view model, because the request is a tidy-up and that move would change lifecycle behaviour. The statement `val window: Window = window` only shadows the activity's own `window` property. Dropping it leaves `window.statusBarColor` resolving to the same object. After that, the `android.view.Window` import is unused and can go. The Lollipop check stays exactly as it is (`== LOLLIPOP`), and so does the colour it sets.

One edge to watch: `pendingValue` is a public `var` on a Kotlin class, so Java sees it as `getPendingValue()`/`setPendingValue()`. Renaming it changes that Java-facing API. `KycUploadTest` calls `getPendingValue()` twice: once to assert the value is non-empty after the chooser answers, and once to compare against what the back office stored. Both calls must become `getResidenceImage()`. Any other Java or Kotlin callers of the old getter, or of `documViewModel`, probably don't exist, but I'll search the project before finishing. The rename needs to be mechanical across every use, including the `onFileReady` assignment, the emptiness check and the request construction, or the class will not compile.

Nothing else in the flow moves. `agentCode`, `userID` and `customerId` are still force-unwrapped in the request. The loading fragment is still shown before the task and dismissed in the observer. The other empty string arguments stay in their positions. I must not reorder them while touching that line.

For testing, the existing upload test already covers what matters. A picked image must make the field non-empty. Clicking upload must produce the "Your proof of residence has been received and is under review." dialog. The stored ProofOfAddress_Image must equal the field's value. Running it through the renamed getter confirms that the rename reached every use and that the value still lands in the right request slot.